The helper that formats rise/fall rates in the quote lists has an opaque class name, e3. This makes call sites like QuoteChangeItem hard to read and review. It should carry a name that says what it does, so that the text and colour logic across the market adapters is easy to follow.

QuoteChangeItem builds its display from a raw rate string. When the string is missing it shows "--" in the primary text colour. Otherwise it calls e3.a for the text and e3.b for the colour attribute, which it resolves through ArmsUtils.q. The name e3 tells a reader nothing. The same helper is also used by the market list adapter base, the search result adapters, the hot search adapter and the trading-pair adapter. I want a single class whose name says it formats a rate ratio as a signed two-decimal percentage and picks the up or down colour.

I will rename the class and keep the method names a, b and c unchanged. That makes this a pure rename, and behaviour at each call site stays the same. In QuoteChangeItem only the import and the two calls move over. Every other importer has to switch in the same step, or the build breaks. The other helpers, c5 and g3, get readable names too. A test should pin down the existing behaviour: "0.0123" gives "+1.23%" in the up colour, a negative rate gives the down colour, zero counts as a rise, and text that is not a number gives "--".